Movie, Series and CompilationItem all carry the same asset metadata (cmsId, broadcast date, extras, features, meta, production companies, similar contents, video), but shared code cannot read those fields through one common type and must cast to each concrete class. Movie also stands apart: its tracking and markings use different types from Series and CompilationItem. I want all three to be handled uniformly, with Movie using the same tracking and markings types as the others, so that screens and mappers can work with any asset without special-casing movies.

Today Movie implements ClipInfo, Playable and Parcelable. Fields like cmsId, broadcastDate, extras, features, meta, productionCompanies, similarContents and video are plain constructor properties that no interface declares. Its tracking is a MoviePlayerTrackingAdapter and its markings a List<Marking>, while Series and CompilationItem use Tracking and List<ProductTier>. mediaItem currently overrides a supertype member and simply returns video. Playable is moving from getId()/getDetails() functions to properties: id, video, and details, which defaults to video.

I'll make Movie implement Asset in place of ClipInfo, as Series does, and CompilationItem gains it alongside MediaWithParent. The shared fields become overrides, video now satisfies Playable.video, and details comes for free. I keep mediaItem as an ordinary getter so existing callers still work. It still has no backing field, so it is not parcelled and follows video after copy(). I could instead push these members into ClipInfo, but ContentItem extends ClipInfo, so every content item would probably have to supply them too. A separate asset type keeps that contract narrow.

Changing tracking to Tracking and markings to List<ProductTier> ripples outward. Whatever builds a Movie from the API, and any code that relied on MoviePlayerTrackingAdapter members or Marking, needs a look and probably a mapping update. The parcelled form of Movie changes with these types. Tests should check that a Movie works as an Asset, that details and mediaItem both return video (also after copy()), and that a Movie with Tracking and ProductTier markings survives a parcel round trip.